The backend endpoint paths ("/users/login", "/users/register", and others) and intent extra keys ("push", "league.type") are written as string literals at every call site across the activities. The same login path appears twice in LoginActivity, register appears in both LoginActivity and RegisterActivity, and the "push" key is read in Splash, Login and Home. A typo or an API path change means hunting down every copy. These values should be defined once and referenced everywhere, with the request behaviour left exactly as it is.

Right now LoginActivity posts to "/users/login" from two places: the email/password login and the Facebook login, which sends facebookId as the password. It posts to "/users/register" for the Facebook registration, and checkPush reads the "push" parcelable extra by its raw key. The other activities do the same thing with their own literals: "/matchs/count", "/users/resetpass", "/users/credit", "/matchs/list", "/users/predictions", "/predictions/multi", "/users/forgot" and "league.type". The same string typed more than once has to be kept in sync by hand. The "push" key is the riskiest of these because Splash passes it on and Login and Home read it. If one side is misspelled, no error is raised, and getParcelableExtra just returns null.

I'll put these values into the existing com.welterex.app.util.Constants class as named fields, then import and use them at every call site. The other option would be wrapping each endpoint in its own method on HttpClient. That would change the call shape everywhere and go beyond a pure rename. Keeping HttpClient.post/get with a constant argument keeps the refactor mechanical.

Each constant must hold exactly the current literal. That includes the odd spellings "matchs" and the "leauge_id" parameter, which the server probably expects, so I won't correct them. Request parameter names stay inline, since only paths and extra keys are in scope. While editing HomeActivity, the (Push) cast on getParcelableExtra can go, because the generic return type infers it. The senders of these extras, probably the navigation helper and the push receiver, need a look so they use the same constants. A simple test should check that each constant equals its former literal, and that a push extra written by Splash is still read back in Login and Home.